On the information screen, tapping the first setting row opens a loading dialog while a page is fetched. If the service answers with JSON that lacks the expected page, for example an error object, the dialog never closes and the screen is stuck. The dialog should close, and nothing new should open.

In InformationActivity, the background fetch parses the reply, and a JSONException is caught, printed and then dropped. On success the dialog is probably dismissed along the way, but on a parse failure nothing ever calls progressDialog.dismiss(). A reply like an error object with no page field therefore leaves the spinner up for good. The smallest fix is to dismiss the dialog inside that catch block. Reworking the whole task into a finally block would also cover this, but it touches the success path that already works, so I keep the change small.

For the test I open the screen in "dk" and point SubmitsettingseventUrl at a local server that answers with an error JSON. That needs a small helper in Device that starts an HttpServer returning a fixed body. The test taps imgsetting1, waits until progressDialog is no longer showing, and asserts that no activity was started. The server is stopped in a finally block.